The masked input view puts the raw encrypted string in its masked TextView and passes that same ciphertext to the secure-text listener. Users see gibberish instead of the masked or plain value, and listeners get unusable data. The view and the callback should show and receive the readable text, masked when masking is enabled.

Today updatePlainText stores the encrypted string in lastSecureText and forwards it unchanged to secureTextListener.onSecureTextChanged. refreshMaskedView then calls setText on maskedTextView with lastSecureText directly. So the encrypted form ends up both on screen and in the callback, and the masking flag is ignored in this path. I'll keep the encrypted value as the stored state, assign it to secureValue as well so the field stays in step, and decrypt only at the edges with MBankEncryptionHelper.decrypt. That way ciphertext stays the internal format.

In refreshMaskedView I branch on masking. When it is on, I pass the decrypted text through applyMask with fullMaskTransformation. When it is off, I set the decrypted text directly. I still need to check how decrypt handles null or empty input, because lastSecureText may be unset at first. A test should confirm that the listener receives plaintext and that the view shows masked or plain text depending on masking.